When the user changes the date, variable or probability in the dynamic layer popup and the new choice yields an empty list, the next combo is enabled but still shows the items of the previous choice. The user can then pick an option that no longer applies. The next combo should offer only items that belong to the current selection, or nothing at all.

Each selection handler resets the layer and disables the combos further down the cascade. It then enables the next combo (m_oCBVariable after a date, m_oCBProbability after a variable, m_oCBLevel after a probability) and refills it only when the new list is non-empty. The comment on the level combo says as much. On the empty branch nothing touches that combo, so it comes back enabled with the entries of the earlier choice. The fix is to call RemoveAllItems on that combo before Enable in all three handlers. Clearing it unconditionally is simpler than adding an else branch next to each non-empty check. It also covers a null list. The refill path probably clears the combo again itself, and that repeat does no harm.

The interaction test in ViewJobsTest records the exact sequence of combo calls, so its expectations need an extra RemoveAllItems before each Enable of the variable, probability and level combos. The cascade case is worth pinning there: a single probability is selected automatically, and the level combo is then cleared, enabled and cleared again before its items are set.